When a run of text has no explicit font size and the document's "default" style also defines no size, building the font-size runs crashes with a NullPointerException. Such documents should fall back to the platform's default font size rather than failing.

Right now, when an element's attributes carry no StyleConstants.FontSize, the code reads the attribute straight from document.getStyle("default") and casts it to Integer. If the default style sets no size, that returns null. The code then calls intValue() on it, both for the first size and for each later s compared against size, and that throws. The old comment even admits it assumes the default style defines a size. StyleConstants.getFontSize already handles a missing attribute by walking the resolve parents and returning a fixed default size of 12. So I will call it on the default style and box the int through IntegerCache.get. That keeps the result an Integer, like the rest of the loop expects. I am not adding a null check with a hard-coded number, because that would duplicate Swing's fallback.

The same lookup happens twice, once before the loop and once per element, so both places need the fix. It still assumes a style named "default" exists; if getStyle returns null, getFontSize would fail, so that case may be worth a look. A test should build a document whose default style has no FontSize and text without a size attribute. It should check that runs are produced using StyleConstants' default size. It should also check that explicit sizes still split runs as before.